The VIP centre screen creates its pay presenter only after the plan list, the pay-way list and the open-VIP button have been wired up, so any of that setup that reaches the presenter finds it null. The screen should open and pay reliably whichever way is chosen.

In onCreate, VipActivity sets up the transparent bars and layout, finds price_rcv, builds pay_way_rcv with a LinearLayoutManager, and attaches the open-VIP click listener, which calls payPresenter.payVipItem with the user id, payType and itemId. Only then does it assign payPresenter. A button click comes after onCreate, so the lambda itself is probably fine. But anything in that wiring that touches the presenter while the screen is being built would hit null: an adapter callback, a default pay-way selection, or a callback posted early. Now that the config has three pay types and a new VipScreensTest drives this activity, that ordering is fragile.

The fix is to create payPresenter right after setLightStatusBar, before any view or listener is set up. Null checks at each use would only hide the ordering problem. The EventBus registration and fetchVipItems keep their place at the end. The test should open the VIP centre from the mine tab, click through plans and pay ways, and check that each order records the chosen itemId and payType.